When the server sends back a body that is not valid JSON, or lacks an expected field, the command screen only logs the error. The user gets no message, and the loading dialog can stay on screen. The user should be told the data could not be parsed, and the dialog should close.

Today `onResponse` builds a `JSONObject` from the body and only then calls `ToolUtils.closeProgressDialog()`, before reading "return", sum, amount, nianhua and list. If the body is not JSON, the constructor throws first. The catch only runs `printStackTrace`, so the dialog stays up with nothing to say why. If a field is missing later on, the dialog is already closed, but the user still sees nothing.

I will show a short Toast in the catch ("服务器返回数据异常，解析数据失败") and close the dialog there. I am not moving the close into a finally block, so the success path keeps its current order. When the failure comes after the first close, the dialog gets closed twice. I still need to check that `closeProgressDialog` tolerates an already-closed dialog. I also need to confirm that `Toast` is imported here. `BcmActivity` gets the same treatment, and `MyKaquanActivity` gets the Toast alone. A test should feed a non-JSON body and a body missing "list", and check both that the Toast appears and that the dialog is dismissed.